The DNS monitor cannot really be switched on from the main window. The device tab gets no way to request VPN consent, and when consent comes back, nothing starts the DNS service; the pending switch is just reset. Turning the switch on should ask for VPN permission and, once the user grants it, start DNS monitoring, so suspicious lookups are recorded and appear in the next scan.

Right now the "device" route in the NavHost builder uses a shared singleton, and PlaceholderContent kind 0 calls PlaceholderScreens.show with only a null modifier. The screen has no launcher and no pending-toggle state, so its switch cannot ask for consent. In CallbackLambda kind 0, the activity-result handler only null-checks the result and clears the pending toggle. The launcher already travels into CallbackLambda kind 1 as its runner, but the pending toggle state does not get that far.

I plan to give PlaceholderContent a second constructor that holds the launcher and the MutableState. Kind 0 will pass both to PlaceholderScreens.show, so that function's signature changes as well. The device route will build a fresh content wrapper in place of the singleton. ScanScreenContent and CallbackLambda also need to carry pendingVpnToggle through. The result handler will start the service through DnsVpnController.of only when resultCode is RESULT_OK and the toggle was pending. It clears the toggle in every case, so a refused or repeated result never starts the service. A test should drive the switch, grant consent, check that the service runs and that a bad-domain query lands in a scan, then switch it off.